After a patch with an audio stack is saved and loaded, or a module is dropped into a CrossOver band, the first module in a stack can be fed its input twice and play louder than before. Loading a stack nested in another can also fail while the parent is still unbuilt. Stacks should sound the same after rebuilding and loading.

When resetConnections rewires a stack, it clears input connections only from index 1 onward and leaves the first module's beadIn untouched, on the idea that it is fed from the stack's input. But plug adds that stack input to the first module again, so every rebuild probably stacks one more copy of the same source onto it. An Echo hides this; a Filter fed by a Sine would not, and a CrossOver band, where a dropped-in module should join the chain once, would get louder. So I start the loop at 0 and clear every member, letting plug restore the first one's feed exactly once.

Separately, updateGUI reaches into stack.updateGUI and reads stack.guiObject.color to lighten nested stacks. During loading, the parent stack's guiObject may not exist yet. I skip that step when it is null, because Save.restore updates the parent when it adds the child back to it. Tests should check that the level after save and load matches the saved level, and that adding a module to a CrossOver band keeps that band's level about the same.